The shop detail screen misbehaves on shops with incomplete data. When a shop has no description or no second phone, the screen fails instead of showing what it has. When a shop has only a second phone, the call button offers nothing to dial. When a shop has no coordinates and location permission is denied, the "view map" link stays visible even though there is no map to open. A screen that has been closed also keeps reloading the shop when connectivity returns. Each case should behave sensibly, and tests should cover every one.

In `onSuccess`, the screen fills the description, address and phone views with null-safe ternaries. The code after that reads the model again rather than the views. It calls `getDescription().equals("")` and the matching checks on the phones, so a null description or `tel2` in the response probably throws before the screen appears. The call list `listTel` is only built inside the branch where `tel1` is non-empty, so a shop with just `tel2` leaves it unset. The map link is hidden from `onMapReady`, as the comment on `goToViewMap` says. When location permission is refused, that hiding probably never happens. The connectivity monitor started with `Tovuti.from(...).monitor(...)` is never kept or stopped, so a destroyed activity still calls `presenter.getShopDetail()` on every reconnect.

I could guard every later use against null, but the model is read in many places below. It is simpler to write the normalised view text back into the data once, through `setDescription`, `setTel1` and `setTel2`. Everything after that can keep comparing with `""`, and the comment can say so. For the phones, I add an else branch: when `tel1` is empty but `tel2` isn't, `listTel` comes from `tel2` split on "/", the same way the other phone strings are probably split. The empty-coordinates check moves into `onSuccess`, so it no longer depends on the map loading. The `goToViewMap` comment then has to name `onSuccess`. For the leak, I keep the `Tovuti` instance in a field and call `stop()` in a new `onDestroy` before `super.onDestroy()`.

I rely on the seeded stub data in three places: `tel1` splits into "023 123 456" and "012 345 678", `tel2` is "098 765 432", and the coordinates are 11.5564, 104.9282. The first two I infer from what the existing call dialog shows, so I need to check them against the seed before trusting them in assertions. A blank `tel1` together with a null `tel2` should still leave `listTel` unset, as it does today, so I need to confirm the call button copes with that.

For the tests, `Backend.start()` now hands back the `StubServer`. That lets the tests change the seeded shop in place through `server.store.array("company").get(0)`, nulling `description` and `tel2`, blanking `tel1`, or blanking `lat` and `lng`. To count requests I need the handler currently registered for "GET api/company". `StubServer` seems to expose only `route` for setting one, so I read its private `routes` map by reflection. I then wrap that handler with a counter that still delegates, and an `@After` puts every original back, so later tests are unaffected. Whether the store edits themselves leak between tests depends on how `Backend.start()` reseeds, which still needs a look.

The tests should pin down four things. A shop with a null description and null `tel2` hides `txt_desc` and `txt_tel2`, and its call dialog still lists the `tel1` numbers. Blanking `tel1` offers only the `tel2` number. With permissions denied and empty coordinates, once the permission request has been made, `view_map` is GONE.

The reconnect test opens one screen and waits for `shop_detail` to become visible. It then destroys that screen through its controller, calls `Backend.reconnect()` and opens a second screen. The count should be exactly two, one request per opened screen. A third request would mean the closed screen's listener is still firing. A small `open()` helper that waits for `shop_detail` keeps these tests short.